The model class that holds a row of the pending-sales table (VENTAS_PENDIENTES) is called Performance. Its name has nothing to do with pending sales, so anyone reading the database facade, the pending-sales DAO or the pending history screen is misled. The class and every reference to it should carry a name that matches what it holds, and no behaviour should change.

Right now DatabaseFacade imports app.document.model.Performance and uses it in four pending-sale methods. saveItem and updatePendingSale take it. findPendingSale returns it. searchPendingSales returns a list of it. Each one just hands off to PendingSaleDao, which builds and reads the same type. The class comment already says its values arrive in VENTAS_PENDIENTES column order, and ServedSale is the served-side counterpart, so the name is plainly wrong. I'll rename the class to PendingSale, matching PendingSaleDao and ServedSale, and move it to PendingSale in the same package. I prefer that to putting a wrapper or subclass next to it, which would leave two names for one thing. The fields, which use names like periodId, courseId and score, and the constructor order stay as they are. Changing those would mean touching the column mapping, and the DAO comments rely on it, for example CANTIDAD being written and read as score.

In the facade this is only the import and the four signatures. Other callers must change with it: PendingSaleDao, PendingHistoryFragment with its LiveData and Observer types, and ActDocumentoHistorial. HistoricoPendientesAdapter and the restore code that calls the constructor probably need a look too. Because the rename is purely a type change, compiling is the main check. A useful test is an insert followed by findPendingSale for the same client and autonum, checking that the fields come back unchanged.